The chat creation screen's view model exposes two LiveData fields with misleading names. One, called "share text message", actually holds the group name validation error. The other, called "country picker", actually opens contact selection. Rename them to describe what they do, so the creation flow is easier to read and maintain.

In ChatCreationViewModel, `shareTextMessage` is a MutableLiveData<String>. The click listener treats it as the name error (`val nameError = viewModel.shareTextMessage`), and the data fragment observes it to set `viewBinding.infoText`. `countryPicker` is a MutableEventLiveData<List<Contact>>. The listener posts `selectedContacts` to it, and the fragment answers by launching `contactsLauncher` with SelectionData. Neither name fits its use, probably left over from copied code. I'll rename them to `groupNameError` and `openContactsSelection` and keep their types unchanged. That makes this a pure rename with no change in behaviour. I'm not adding separate fields alongside the old ones, because two names for one stream invite divergence.

The rename has to reach every reference: the fragment's observers and both spots in ChatCreationDataClickListener. The rest of the project still needs a search for other uses, such as data binding layouts or tests that refer to the old names. A test should confirm that a name error still shows in the info text and that the add-contacts action still opens selection with the current contacts.